The widget view updater interface names its methods setText2, setTextSize2, setVisibility2 and setImageResource2. The "2" suffix means nothing, and it hides the fact that these calls match the familiar Android view methods. Anyone reading or extending the widget code stops to wonder what the numbered variants do differently, and the answer is nothing. I want these operations called by their natural names throughout the updater interface, both of its implementations and every widget view that uses them. Widget behaviour must stay exactly the same. This is a readability cleanup only.

The RemoteViewUpdater interface declares four methods with an unexplained "2" suffix: setText2, setTextSize2, setVisibility2 and setImageResource2. It has two implementations. The RemoteViews-backed one forwards them to setTextViewText, setTextViewTextSize, setViewVisibility and setImageViewResource. The view-backed one finds the view and calls setText, setTextSize, setVisibility or setImageResource on it. The interface already uses plain names for its other operations, such as setInt and setCompoundDrawables, which AbstractWidgetView calls. So the suffix stands out, and it is unclear why it was ever there. Each widget view calls these suffixed methods through its `views` field.

I'm dropping the suffix so the names match what they do. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two names for the same call, which is the confusion I'm trying to remove. The callers are all widget views inside this project, so a clean rename is manageable. One thing I still need to check is whether the plain names conflict with anything. They are declared on the updater interface, not on a View subclass. Each implementation forwards through its own field or through findView(...), so a call like ((TextView) findView(resId)).setText(text) inside the view-backed class resolves to TextView.setText, not to the interface method. Overload resolution stays unambiguous because the receivers differ. The existing @SuppressWarnings("deprecation") annotations on the setText and setVisibility declarations carry over unchanged.

In AbstractWidgetView, every use changes: temperature text and visibility, warning visibility and image, description text, min/max visibility and text, following-day container, n/a and label handling, the update message, the progress spinner, location text and hideFollowingDay. The logic around these calls stays exactly as it is. The warning still takes precedence over the description, a null pair still clears the text, and the out-of-date background is still driven by setInt with 0 meaning no background. The setInt and setCompoundDrawables calls are not touched.

The same rename has to reach every other caller. The Kotlin WidgetBase covers the error and content toggling and the whole-degree temperature formatting. SmallWidget covers setTextSize before the location text, the warning versus min/max swap and the update visibility. Widget4x1View covers its three following-day containers. Widget4x2View covers the part-day container, which uses INVISIBLE in one place and GONE in another and must keep that distinction, plus bindPartDay and the following-day wrapper. Other files probably reference the old names too, such as tests or a fake updater used in them. A full-project search for the four suffixed names should catch them, and the build will fail on any I miss, since there are no aliases.

The edge cases are about keeping behaviour identical. Null text still flows through setText unchanged. That matters for setDescriptionText's empty-string fallback and for WidgetBase passing a formatted value. SmallWidget's choice between visible and gone for the update view still depends on text.isNotNullOrBlank(). Visibility constants are passed straight through, so nothing can silently turn INVISIBLE into GONE.

For tests, I'd confirm that both updater implementations still forward each renamed method to the right underlying call. A test with a view-backed updater over a small inflated layout can check that setText, setVisibility, setTextSize and setImageResource land on the target view. A RemoteViews test or mock can check the forwarding calls. Existing widget view tests, if any, should pass unchanged once they use the new names, and that is the real check that this rename changes nothing.